The QR spec presenter is hard to read and maintain because it relies on framework names that say nothing about what they do. It extends an unclear base type, reaches its view through a one-letter accessor, subscribes with a class whose error hook is called `a`, and composes requests with two unclear transformer calls. Its JSON-to-map helper also differs from the one the other presenters use. The presenter should use the framework's descriptive names and the shared map conversion, consistent with the other presenters, while the spec delete and query requests and the resulting screen updates behave exactly as they do today.

Right now QrSpecPresenter extends e_2<QrSpecActivity> and calls e() every time it needs the activity, for showWaitDialog, dismissTipDialog, handleNetError, onDeleteSuccess and showSpecs. Both requests, the delete to "wop/product/specs/delete" and the query to "wop/product/specs/query", go through ApiClient.getApiService().post with a body from RequestCommonParams.mapToJson. Each is then composed with h_2.e(), h_2.o() and e().bindLifecycle(), and subscribed with an a_2<ResponseDatagram> whose failure hook is an overridden a(NetError). None of these names tells a reader which transformer handles API errors and which handles threading, or that a() is the failure path.

The same pattern appears in the other presenters, such as ReceiptAddPresenter, ClerkShopPresenter and QrCatePresenter, so I move all of them onto the xdroidmvp names together rather than patching this one alone. For this file that means extending XPresent, calling getV() for the view, and subscribing with ApiSubscriber, whose failure hook is onFail. The service call becomes postParamsToUrl, and the two transformers become XApi.getApiTransformer() and XApi.getScheduler(), kept in the same order as today. I map them one for one, e() to getV(), h_2.e() to getApiTransformer, h_2.o() to getScheduler, and a() to onFail. Swapping the order of the two transformers could change which thread errors are mapped on, so I leave the order exactly as it is. The bindLifecycle compose stays last, as it is now.

The map conversion in the spec parsing also moves. Today the method serializes the object with GsonUtils.toJsonOrThrow and reads it back with GsonUtils.fromJsonToMap. ReceiptAddPresenter uses fromFastJsonToMap for the same job. I switch both to GsonUtils.toMap so there is one conversion helper. Whether toMap already exists in GsonUtils, and whether it matches fromJsonToMap in key order and in how nested values come back, still needs a look. The loop after it turns each key into a type group and re-reads each value as JSON, so if toMap hands back a different nested shape, that re-read could fail and land in the system error toast.

A cheaper route would be to add aliases or wrapper methods around e_2, a_2 and h_2. That would leave two vocabularies in the codebase, so I change the call sites instead. The catch blocks, the ToastHelper.showShortRes(R.string.str_err_system) fallback, and the comments about mapToJson and about not reading the delete response body all stay as they are.

Edge cases: onFail must keep the same visibility and signature as a(), protected with a NetError parameter. Otherwise the override no longer binds and errors would stop dismissing the dialog. The rename only works if every presenter built on these types changes at once, so I need to check the rest of the presenter package, plus any activity that still calls P() or e() directly, before building.

A test should check four things. The delete call still posts to "wop/product/specs/delete" with storeId and specsIdList in the mapToJson body. A failure still calls dismissTipDialog and then handleNetError on the view. A successful delete still reaches onDeleteSuccess. Finally, a sample spec object parsed through toMap gives the same SpecsTypeBean groups with the same sub-items as before, and they reach showSpecs.